In the review job tests, the helper that checks whether some text is visible on screen is called `shows`. Next to the other helpers (`find`, `click`, `follow`, `type`) it reads badly. Assertions like `assertFalse(shows(dianPin, "01:15"))` don't say clearly that they check on-screen visibility rather than, say, whether a view simply holds that text. I want the helper renamed so the name states the visibility check directly. Every test should keep exactly the same behavior, and the file should stay consistent with no leftover references to the old name.

Today the test class has two private helpers, both named `shows`. The instance one takes an `Activity`, idles for 20 via `idleFor(20)` so that lists get laid out on the next frame, and then delegates to the static one with the decor view. The static one returns false if the view is not shown. It returns true if the view is a `TextView` whose text matches exactly through `contentEquals`. Otherwise it recurses into `ViewGroup` children. So the helper already answers "is a visible view with this text on screen". Its doc comment says as much, but the name `shows` leaves it vague.

The problem is only the name. At call sites like `waitUntil(() -> !shows(main, ...))` or `assertTrue(shows(detail, "播放语音"))`, "shows" could be read as "contains" or even as a command. `onScreen` matches the existing comment ("Whether a view showing text is on screen"). It also reads naturally inside both `assertTrue`/`assertFalse` and `waitUntil` lambdas.

I'm renaming both overloads together instead of giving them different names. They are one concept at two entry points, and overloading on `Activity` versus `View` still resolves the same way after the rename. An `Activity` is not a `View`, so there's no ambiguity. The recursive call inside the static helper has to be renamed too, or it would fail to compile. The instance helper's delegation line needs the same fix. I'll leave the bodies, the `idleFor(20)` pause and the doc comment exactly as they are, so the semantics don't shift.

The call sites that need updating are the pending-list wait and the "播放语音" check in the first review test. Then the "点评文案：很好" assertion on the history detail, and the "01:15" checks before and after deleting the voice clip. Finally the wait inside `openHistory`. Both helpers are private, so the rename can't reach outside the file. Still, I'll search the class for any remaining `shows(` before finishing, in case a call sits in parts of the file I haven't edited.

No new test is needed. The existing tests already cover the helper in both polarities: waiting for text to disappear, asserting it is present, and asserting it is absent after deletion. If they compile and pass exactly as before, that confirms the rename is purely cosmetic.